When a paused contact EMV transaction is resumed with `ContinuePbocExec` and a different callback, the result still goes to the callback given to the original start. The callback passed when continuing should be the one that receives the outcome, so callers that swap listeners get their result.

In `EmvExecTask`, the continue path reuses the parameters from the last `startEmv` and changes only the processing sequence. It never stores the listener it is handed, so `mListener` still points at the callback from the start. That includes the early `onError(ERR_EXEC_FAIL, -1)` when `mEmvParam` is null. The fix is to assign `mListener = listener` at the top, before that null check, so even the error reaches the new caller. I could try to route results through a separate field, but every callback already goes through `mListener`, so replacing it is the simplest correct option.

The existing test resumes with the same `emv` callback, which cannot tell the listeners apart. I'll build a proxy `WtEmvExecCallback` that records "by:other" and then delegates to `emv`. I'll pass it to `ContinuePbocExec` and assert both the existing `done:EMV_TRANS_ACCEPT:null:true` event and that "by:other" was recorded. Delegating keeps the other assertions unchanged, including the check that no "online:" event appears.